In the red-coin records screen, a pull-to-refresh that the server rejects (for example, "token验证失败" after the account logs in on another device) shows a "刷新失败" toast but leaves the pull header hanging open. The header should collapse on failure as it does on success.

In RedCoinsFragment, the refresh callback's else branch only shows the toast "刷新失败：" plus the response message. It never calls endRefresh(), so the PullToRefreshListView keeps its header scrolled down. The success path probably ends the refresh somewhere else. I will call endRefresh() in that else branch before the toast. That matches the existing pattern and is enough. Putting the call in a finally-style spot would also work, but I want to keep the change local.

The test lives in WealthMallTest after the existing coin-record checks. It logs in the same phone again through "/v2/login/phone" so the current token becomes invalid. Then it pulls down on R.id.bg_refresh and waits for the toast "刷新失败：token验证失败". Finally it asserts that the list's scrollY is back to 0, which pins down that the header is collapsed. To drive the gesture, I am moving RedPacketTest's private pullDown helper into Screens as a public method that takes a View. RedPacketTest will then use it through a static import.